The back-press handler for the Jagdamba EMI payment screen does not build. Its constructor sets its fields before calling the parent constructor, which Java does not allow. It also reads a binding property called `binding` that the EMI payment fragment does not have; the fragment holds its view binding as `paymentViewBinding`. Fix it so it compiles against the fragment as it is now. Pressing back while the bill info panel is showing should again bring back the initial info view, the top bar and the details button, instead of leaving the screen.

The callback extends OnBackPressedCallback. Its constructor stores the fragment and the activity in final fields and then calls super(true) so the callback is enabled from the start. In handleOnBackPressed it reads the fragment's binding and checks whether emiBillInfoContainer is VISIBLE. If it is, it reads the binding again several times to show layoutInitialInfoContainer and rlTop's root, hide emiBillInfoContainer and deal with the details button. Every read goes through this.fragment.binding, and each one has a null guard that calls Intrinsics.throwUninitializedPropertyAccessException("paymentViewBinding").

Two things stop this from compiling. First, Java requires super(...) to be the first statement in a constructor, and here the two field assignments come before it. Second, JagdambaEMIPaymentFragment is a Kotlin class that declares `lateinit var paymentViewBinding: JagdambaEmiPaymentFragmentBinding` and has no `binding` property. The guards already name "paymentViewBinding" in their error text, so only the field reference is wrong, not the intent.

For the constructor I'll put super(true) first and assign fragment and activity after it. The final fields are still assigned exactly once, and the enabled flag keeps its meaning: the callback intercepts back as soon as it is constructed. For the binding I'll change every read to this.fragment.paymentViewBinding. A public lateinit var in Kotlin exposes its backing field to Java with the same visibility, so a direct field read works and matches the style of the existing code. Calling the getter would also work, but its generated accessor throws on an uninitialised value by itself, which would make the explicit guards redundant. Reading the field keeps the guards meaningful and leaves the handler's structure unchanged.

The main edge case is back being pressed before the fragment has inflated its binding. The field is then null, and the guard throws UninitializedPropertyAccessException naming paymentViewBinding, which is the same failure a Kotlin caller would see. I am keeping the guards as they are. The branch where the bill info container is not visible sits lower in the method, and I still need to check it for any remaining `binding` references and update those too. The fragment already imports this callback class, and the related observer in the same package already reads fragment.paymentViewBinding, so the name I'm switching to is the one the rest of the feature uses.

A test should build the fragment with its binding inflated, make emiBillInfoContainer VISIBLE, and dispatch back through the activity's OnBackPressedDispatcher. It should then check that layoutInitialInfoContainer and the top bar root are VISIBLE, emiBillInfoContainer is GONE, and the fragment is still showing. A second case should confirm that the callback is enabled right after construction without any explicit setEnabled call.